In the emergency-call response handlers, the callback parameter is named strokeListBean even though it holds an EmergencycalleBean. This looks like a leftover from the stroke-list handler, and it misleads anyone reading the status branches. The same misnaming shows up in several sibling presenters, including the EvaluatefinishBean callbacks. The parameter should be named after the type it actually carries, and every status branch should keep behaving exactly as it does today.

In this presenter's onNext, the EmergencycalleBean argument is called strokeListBean. The body checks getStatus() several times. A status of 200 passes getData().getEmergency_calling() to mView.ongGetEmergencycallingSuccess. Statuses 1, 10, 11, 20 and 24 each show a fixed toast through ToastSingleUtil. Status 16 sends the "cn.seldenor.xixianclient.FORCE_OFFLINE" broadcast instead of a toast. Any other status does nothing. The code works, but the name suggests a stroke list, and that makes the handler harder to trust when comparing it with the other presenters.

The fix is to rename the parameter to emergencycalleBean, matching its type, and update every reference in the chain. I'm not restructuring the if/else chain or moving the status-to-message mapping into a shared helper. That would be a real behavior-bearing refactor, and this is only a naming cleanup. The same rename has to happen in the other copies of this handler: NoEvaluatePresenter, EvaluateFinishPresenter, and the second EmergencycalleBean handler in this presenter. The EvaluatefinishBean callbacks should get evaluatefinishBean, so all the handlers stay in step.

Nothing changes at runtime. The branch order, the message strings, the broadcast action and the silent fall-through for unlisted codes all stay as they are. A test, if one exists, should still pin down this mapping: 200 reaches ongGetEmergencycallingSuccess, 16 sends the FORCE_OFFLINE intent without a toast, each listed code shows its toast, and an unlisted code produces neither. The compiler will catch any reference I miss, since the old name would no longer resolve.